Several problems in the scan-to-print task make copy jobs misbehave. If the native "get next action" call throws, the method still reports success. The supported-output-bin query returns null when the capability call fails, which callers must guard against. During continuous scanning, the follow-on task loses the workflow copy operation listener, so workflow callers stop getting notified after the first page. Job-status polling only stops on one specific error string and keeps looping on any other error result. All of these should fail cleanly or keep the callbacks connected.

Right now the method around KMSCNGetNextActionScanToPrint catches any Exception, logs it, prints the stack trace, and then falls through to return KMSCN_RESULT_OK. The caller cannot tell a crash in the native call from success. I want the catch block to return KMSCN_RESULT_CONNECTION_ERROR instead. That code already exists and is the closest fit for a failed device exchange. The trailing OK return then covers only the normal path.

getSupportedOutputBin returns null whenever the result is not OK or the bin pointer is missing. It returns an empty list when the count is 0. That gives callers two ways to say "nothing", and it invites a null dereference. I am making the final fallback a new empty ArrayList of KMSCN_OUTPUT_BIN, and rewriting the comment so it describes one contract: always a list, possibly empty. Callers that check for null will probably still work, but they should get a look to see whether that branch is now dead.

In the continuous-scan dialog handlers, two places build a new ScanToPrintTask with the context, handle, request, workflow flag, settings and continuous flag, then call execute. The constructor does not carry mWorkflowCopyOperationListener, so the next task has none. I will copy the field onto the new task before execute in both branches. Passing it through the constructor would touch every call site, and a field assignment matches how the listener is probably set elsewhere.

In displayJobInfo, the polling loop breaks only when res2.getResult() equals "NOT_SUPPORTED_ERROR". Any other error string keeps it polling. I will change the check to endsWith("_ERROR"), so every error-suffixed result ends the loop with the same log line. I still need to check that no success value ends in "_ERROR". The earlier check in the loop breaks too, so it stays as it is.

Tests should pin down four things. An exception from the native call yields the connection-error value. A failed capability query yields an empty list, never null. A second continuous-scan task still calls the workflow listener. An unknown "*_ERROR" status ends the polling.